Labeler carries its own private routine for turning a java.awt.Color into a hex string, which duplicates the shared color formatting used elsewhere in the GraphML code. It should use the shared formatter so that exported color attributes stay consistent and are defined in one place.

Today `writeColor` skips null colors and otherwise writes the attribute using `Labeler.colorString`. That method formats red, green and blue as an uppercase "#RRGGBB" string and appends two more hex digits for alpha only when alpha is not 255. This logic probably duplicates the existing `graphml.ColorUtil.colorString`, so I want `writeColor` to call that instead and drop the local copy. I am not adding a new helper or moving the method somewhere else, because that would only create a third copy.

Before I delete the local method, I still need to confirm that `ColorUtil.colorString` gives exactly the same output: uppercase hex, a leading "#", and alpha left out for fully opaque colors but appended last otherwise. If it differed, existing exports would change without anyone noticing. `colorString` is package-private, so I also need to search the package for other callers that would stop compiling. The null check in `writeColor` stays as it is. A test should check the written attribute for an opaque color and for a translucent one, and check that nothing is written when the color is null.